The sourcetable parsing in NtrIpUtils uses confusing local names: the split lines are called `split`, which shadows the idea of the split call, and each line's fields are called `split_IP` in snake_case. Rename them so the loop reads clearly and follows Kotlin naming, with behaviour unchanged.

Once the message contains "\r\nENDSOURCETABLE", the current code splits it on `\r?\n` into a list named `split`. It then splits each line on ";" into `split_IP` and keeps field 1, trimmed, as a mount point when the line has more than three fields and field 0 is "STR". The names mislead. `split` holds lines, not an operation. `split_IP` holds semicolon fields of a sourcetable row, not an IP, and its snake_case clashes with the camelCase used for `mountPoints`. I'll rename them to `lines` and `fields`.

This is purely a rename of locals inside one block, so nothing outside needs touching. The regex, the `size > 3` guard, the "STR" check, the trim and the log call all stay exactly as they are. A test should still pin down the current behaviour. A table without ENDSOURCETABLE yields nothing. CAS/NET rows are dropped. STR rows with too few fields are skipped. Mount point names come back trimmed, with either CRLF or LF between rows, as long as ENDSOURCETABLE itself follows a CRLF.